When the home screen is recreated after the process is killed or the configuration changes, the tabs overlap. The fragments the system restores are still attached to the container, and fresh copies get added on top of them, so old and new content show at once. Switching tabs after recreation should show exactly one tab's content, with no duplicates and no leftover visible fragments.

Right now `initFragments` always builds a new `HomeFragment` and a new `OrderFragment`. The tab-switch method hides only `fragments.get(currentTab)`, and only if `currentTab` is a key in the map, then shows the target fragment if it is already added or else adds it to `R.id.fl_context` with no tag. After recreation the `FragmentManager` restores the earlier instances into the container. The activity never finds them again, because they carry no tag and the map holds brand-new objects. So the new fragment is added next to the restored one, and nothing ever hides the restored ones. That causes the overlap.

My fix is to tag each fragment with `String.valueOf(tab)` when I add it. Then `initFragments` can call `findFragmentByTag` and reuse a restored instance, building a new one only when the lookup returns null. For this the map values become plain `Fragment`. Hiding only `currentTab` is not enough, because a restored fragment may be visible even when `currentTab` does not point to it. So I loop over every fragment in the map and hide each one that is added and is not the target. The `isAdded()` guard keeps me from hiding a fragment that was never attached. A test should recreate the activity, switch tabs, and check that the manager holds only one fragment per tag and that only the selected one is visible.